After uploading a member photo, the local file is never renamed to match the member's photo, and the storage info is never read after a successful request. Both only take effect on failed responses. Successful uploads and storage queries should apply their results.

In MemberRequestHandler, the photo upload saves the bitmap as JPEG and calls MemberApi.uploadPhotoPath. It then renames the file based on the "photo" value from MemberSession, but only when the response is not successful. getStorageInfo has the same inversion. It casts response.getData() to a JSONObject and reads "StorageInfo" only when isSuccess() is false. On a real failure the data is probably absent or not a JSONObject, so that path can throw or parse nothing. On success the useful result is ignored. The cause is the negated condition in both places. The fix is to drop the negation so the post-processing runs on success.

I'd keep the existing structure rather than restructure into early returns, since the failure response is still returned as-is either way. Callers of these handlers still need a look in case they compensated for the inverted behavior. Tests should check two things. A successful upload should rename the file into the target path, and a failed one should leave it alone. A successful storage response should parse "StorageInfo", and a failed one should not touch getData().